AbandonActivity, the list of abandoned items, no longer builds against the shared code. The common response-handler callback, the CommonUtils emptiness check and the GoodsManager request helpers now go by different names. Other screens such as BrowseRecordActivity and HomeFragment are moving to the new names together. This screen has to follow so the app compiles again. Loading the list, empty handling and opening an item's detail page should behave as they do today.

The screen uses three pieces of shared code that are being renamed. Its presenter overrides onRawResponse. It guards the item click and the adapter's convert with CommonUtils.isEmpty. In onPostCreateHook it calls GoodsManager.cancelRequest for "goods_get_taoai_dorm". BrowseRecordActivity and HomeFragment switch to onSuccess, isEmpty3, requestSync and requestAsync, so I move this file to the same names rather than keep old aliases around. The onSuccess override keeps its empty body. The two emptiness checks keep their current meaning: the item click opens MovementAndTopicDetailActivity only when abandonList and its list are non-empty, and it still reads position - 1. convert binds nothing when data is empty. isEmpty3 has to resolve to the right overload for both a List and an ItemAbandon, and that still needs a look.

The call in onPostCreateHook is the part I am least sure of. I replace cancelRequest with requestSync to match HomeFragment's onInvisible, but "cancel" and "request sync" do not obviously mean the same thing. I still need to check what requestSync does with this presenter, and whether it fires a request instead of stopping one. A test should pin down three things. Tapping an item with an empty or null list starts no activity. A non-empty list passes the item at position - 1. The "goods_get_taoai_dorm" handling at post-create matches what it did before.